In the course screen, pressing T does nothing useful. It should toggle the screen's one slide-out panel. It is probably worse than that: the T branch acts on a topPanel field that is never set here, so the key fails. T should open and close the panel instantly, with no slide. B should keep toggling it with the slide animation.

In onKeyDown, T calls topPanel.setOpen(!topPanel.isOpen(), false), and B toggles bottomPanel with animation. The layout setup only looks up R.id.bottomPanel and assigns it to bottomPanel. Nothing in that setup assigns topPanel, so it is probably null when T arrives and the handler throws. The simplest fix is to point topPanel at the same Panel right after bottomPanel is assigned, with a short comment explaining that the screen has only one panel. I could fold the T branch into bottomPanel instead, but keeping the field leaves the key handling unchanged. I should still check that nothing else uses topPanel as if it were a separate view. The onKeyDown comment also needs rewording to talk about one panel, and both keys still return false.

A test should press T twice and check that the panel opens and then closes. It should also check that the panel's recorded animation count stays at its earlier value, which proves T toggles without the slide.